The EventBus class imports the RxJava types PublishSubject, Subject and Observable under unclear aliases such as b_2, e_2 and l_2. Its public signatures are therefore hard to read and hard to search for. The code should use the real type names, and the bus should behave exactly as it does today.

Right now EventBus imports PublishSubject, Subject and Observable under the aliases b_2, e_2 and l_2. The private subject is declared as e_2<T> and built as b_2.create<T>().toSerialized(). The stream property and events() both return l_2<T>. Anyone reading stream sees l_2 and has to look at the import to learn it is an Observable. The same aliases turn up in MessageBus and in other files that use Observable and AndroidSchedulers, so I'm cleaning them up across the code base.

The fix is to drop the "as" clauses and use the plain names throughout. I'm not adding typealiases or wrapper types, because the aliases add nothing. Kotlin import aliases don't change the types, so stream, events(), emit and post keep the same signatures and behaviour for callers such as ActivityTracker. I still need to check that no file in the package declares its own Subject or Observable that would clash with the plain imports. This is a rename only, so the existing tests should pass unchanged. A build is the main check, plus a simple emit-then-receive test on stream.